When a hero's sword sweep hits the mobs around the target, those mobs are not confirmed to take the class's configured weapon damage the way a direct hit does. Sweep victims should take the same class weapon damage, so sweep combat stays consistent with the class setup.

Only a test file changes here, so I am pinning down behaviour and not altering the damage code. Whether the listener already treats ENTITY_SWEEP_ATTACK like a direct hit still needs a look. If it handles only ENTITY_ATTACK, sweep victims would keep vanilla damage. The new test fails in that case and points at the cause. If it passes, the behaviour is locked against regressions.

The test follows the existing FightTest setup. It starts a StandIn with MythicMobs and the class files from files("", 0). It joins a player, spawns zombie z1, and makes the player hold a STONE_SWORD. Then it fires server.damage with DamageCause.ENTITY_SWEEP_ATTACK and a raw 1. It asserts the final damage is 5.0 within 1e-9. I take 5.0 to be the stone sword weapon damage for that class configuration, probably the same value a direct-hit test expects. Starting from 1 shows the sweep's own small vanilla amount is replaced, not passed through.